The playlist bottom sheet is written against unclear types and calls. It extends a class named `h`, opens itself through `g().I(3)`, passes the loaded playlists through `l_2.I0`, and imports its view binding from a bare `databinding` package. It no longer fits the rest of the screen code and is hard to reason about. I want it to be a normal Material bottom sheet dialog that opens fully expanded and uses the app's own generated binding. The playlist-loading step should also be something a test can run and check directly, without building the whole sheet.

Today `PlaylistBottomSheet` subclasses `h(context)`, and at the start of `onCreate` it calls `g().I(3)`. It checks `MainActivity.restartHomeScreen`, and if that flag is not set it launches an IO coroutine. The coroutine loads every playlist through `PlaylistManager.getInstance(context)`, falling back to an empty list. It hands that list to `l_2.I0`, then switches to Main to fill the title and the song-count label. The song-count label shows `R.string.song` when the track count is 0 or 1, and `R.string.songs` otherwise. All of this logic sits inside an anonymous coroutine in `onCreate`, so nothing outside the sheet can drive it. The `playlist` field is also private.

I'll base the class on `BottomSheetDialog`. That makes the opening call read as `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, which says what `g().I(3)` meant to do. The binding import becomes `com.lorrotro.playmusic.musicapp.databinding.PlaylistBinding`. The purpose of the `l_2.I0(playlists)` call is unclear. I'll replace it with a plain `toMutableList()`, whose result is not used, so it doesn't change what the views show. The restart check will read `MainActivity.restartRequested`. MainActivity and its other readers still need a look to confirm the flag is exposed under that name.

Rather than keep the body inline, I'll move it into a public suspend function that `onCreate` launches on IO. It does the load on whatever dispatcher the caller uses and keeps its own `withContext(Dispatchers.Main)` for the view updates. A test can then call it from a test scope without depending on where it was launched from. I'll widen `playlist` to `internal` so a test in the module can set it before loading and inspect it after. Making everything public, or adding a setter only for tests, would be broader than needed.

A test should check three things. First, with the restart flag set, `onCreate` does not load and leaves the title and count untouched. Second, running the load fills both views. Third, a playlist with 0 or 1 tracks gets the singular string, and 2 or more gets the plural. A null `PlaylistManager` instance should still leave the sheet with an empty list rather than crashing. The sheet should also open in the expanded state.